Several files import classes or functions under misleading aliases. Examples are Flow's `first` imported as `firstValue`, ML Kit's `Barcode` imported as `ViewBounds` or `a_2`, and adapter-delegate classes imported under invented names. Readers can't tell what type is meant. These imports should use the real names so the code reads plainly.

In TrackServicesQrMerchantLambda, `kotlinx.coroutines.flow.first` is imported as `firstValue`. The call on `getEmployeeStore()` then reads like a custom extension rather than the standard terminal operator. The same aliasing pattern shows up elsewhere: `Barcode` is imported as `ViewBounds`, which suggests geometry, or as the meaningless `a_2`. `ListDelegationAdapter`, `AdapterDelegatesManager`, `AsyncListDifferDelegationAdapter` and `ViewBinding` are also renamed. None of these aliases avoids a name clash. I could rename each alias to something clearer, but dropping the `as` clause entirely is simpler and matches how the rest of the project imports.

Each file needs its import and every use site updated together. That includes the `onBarcodesDetected` override in QrScannerPresenter, which has to match the abstract signature in BaseQrScannerPresenter. Before removing `as firstValue`, I should check that no local member named `first` would shadow the import. `firstOrNull()` on a List is a separate function and is unaffected. Behaviour doesn't change, so a successful compile is the main check. The existing tests for the merchant event and barcode handling should still pass.